The "install_result_broadcast" stat always reports "crc" as true, whatever the downloaded APK's tail actually looks like. The tail CRC is computed and then thrown away. That makes the field useless for spotting corrupted or tampered downloads. The stat should report the real result of the tail CRC check, the same way it already does for md5, size and package name.

In the install controller, the verification block calls FileVerifier.checkMd5 and keeps its boolean for the "md5" param. It also calls FileVerifier.checkTailCrc with record.tailCrc and the same hash size, defaulting to 10 when record.hashSize is 0. But the CRC result is discarded, and "crc" is hard-coded to "true", as the existing comment admits. So the metric can never show a CRC mismatch.

The fix is small and mirrors the md5 handling: capture checkTailCrc's return in a boolean and send String.valueOf of it under "crc". I keep the hash-size defaulting as it is, so both checks cover the same span. I'm not changing how the check itself works, only whether its result is reported. One edge case still needs a look: what checkTailCrc returns when record.tailCrc is empty or missing. Older records may carry no CRC, and they would now report false where they used to report true, which could shift dashboards. A test should drive an install broadcast for a record whose tail CRC doesn't match the file and assert the stat carries "crc"="false", with "true" for a matching one.